On a fresh install the first-run intro never appears. A new user goes straight from launch to the city picker and never sees the intro pages that end in "Comenzar". The intro should show on first start, and only after the user taps "Comenzar" should the app continue to the city picker or home. A second problem is on the home screen: profile updates and favourites changes do not reach the profile tab, so the profile shows stale data until it is reloaded some other way. Both should work as intended.

In `flujo_login_city`, the first thing that happens is `sessionCommonPref.create_session_splash(true)`, behind a null check. Only after that does the method branch on `sessionCommonPref.isVisto()`. The intro decision almost certainly reads that same splash flag. If so, the method marks the intro as seen just before asking whether it has been seen, and `InitSplashActivity` is never reached. The null check is also pointless, because `isVisto()` is called right after it without one.

I'll drop the early write entirely rather than move it later in the method. The flag should mean the user actually finished the intro, so it belongs to the intro's own "Comenzar" action. I still need to confirm that `InitSplashActivity` stores the flag there. If it doesn't, removing this write would leave the intro showing on every start. The doc comment on the method should then describe three routes and say where the flag is stored.

The profile problem is a wrong index. Both the profile-update path and the `ACTION_UPDATE_FAV` branch of the receiver fetch child fragment 2 of the home fragment and cast it to `PerfilFragment`. The `instanceof` guard turns the mistake into a silent no-op instead of a crash. The profile tab is at index 3, so both lookups and their comments move to 3. I'll keep the `instanceof` guard, so a future tab reorder still can't cause a class cast error. A shared constant would be tidier, but the two call sites are small and I'll keep the edit narrow.

Tests should cover the following:
- A launcher start with empty prefs goes home, then to `InitSplashActivity`.
- Paging with "Siguiente" until the button reads "Comenzar", then tapping it, leads to `CambiarCiudadActivity`.
- A returning user with the splash flag already set skips the intro.
- A favourites broadcast actually reaches `PerfilFragment.refreshActualUser`.

The existing launcher test, which expected the city picker first, has to be updated to pass through the intro.